The files tab lets a user create a new folder, but nothing checks how that behaves. Two things should hold. First, a name that already exists in the current listing should be refused with a message naming the folder. Second, a valid name typed with stray spaces should be trimmed, created on the server, confirmed with a success message, and shown in the refreshed listing. Without a check, either rule could break quietly. That would lead to duplicate folders or names with leading and trailing spaces. Tests should cover both outcomes.

Today FileListFragmentTest has a single test, showsServerListingAndEntersFolder. It puts one fixed reply for "/handset1" into LocalJsonServer.REPLIES, with a two-row fList written inline as one long JSON string. It then builds a SherlockFragmentActivity, adds a FileListFragment and idles until the adapter count is 2. After that it measures and lays out the ListView, checks that "docs" comes before "a.txt", enters the folder, and backs out to ROOT_PATH. All of that setup sits inside the one test, so nothing can be reused.

I want a second test for making a folder from the files tab. The test needs to start the fragment against the same two-row listing, ask it to make a folder, and later have the server answer with a different listing. The inline fixture can't do that. I'm splitting it into row constants: FILE_A, DIR_DOCS, plus a new DIR_NEW for the folder the test creates. A small serverHolds helper joins any rows into the reply, so the test can swap the listing partway through. The fragment and list become fields. The start-up moves into showRootListing, and the polling moves into waitForRows, which also asserts the count after idleUntil. That way a timeout shows up as a clear count mismatch. I could copy the whole JSON block into the new test instead, but two near-identical string blobs would drift apart, so helpers are the better choice. The existing test keeps its body by binding its old local names to the fields.

I'm also dropping the measure and layout of the list. I expect the name helper to read from the adapter and not to need laid-out children, but I still need to check that against the helper before I rely on it.

The new test drives the fragment through a makeDir entry point that takes the typed name. I need to confirm the fragment exposes one the test can call, and that it is the same path the new-folder dialog reaches. For the duplicate case it calls makeDir("docs") while "docs" is already a folder in the listing. This should be refused locally, so I only idle the main looper and compare the latest ShadowToast text with the makedir_exists string formatted with "docs". For the success case I first switch the server to hold three rows, then call makeDir(" New "). The padding tests trimming. The trimmed name must match the existing folder check and must be what gets sent. Then I wait for three rows and expect the message_make_dir_ok toast.

Placement of the new folder is an edge case. The listing puts folders first, but I'm not sure how "docs" and "New" sort against each other, because case handling in the comparator is unclear. So I accept "New" at either position 0 or 1 rather than guessing the order. I also need to check how the mkdir request itself reaches LocalJsonServer. The replies are keyed by path, and probably the make-directory call hits the same handset endpoint and accepts the listing-shaped reply with ERRNO 0 as success. If it uses another path, the stub needs a reply for that path too.

What the tests should pin down is this: an existing name gives the exists message with no new row. A padded valid name gives the success message and a refreshed listing that contains the trimmed name. The original browse, enter and back behaviour should stay unchanged.